Refreshing the current user on quest feed show and on pull-to-refresh should not hold up the main thread while the user data is fetched. Pull-to-refresh should also reload the feed's groups and ended series, matching what the initial show loads, instead of my-quests data.

On show, the fragment sets viewModel.refreshing to true, then calls CurrentUserHolder.refresh() directly before loadGroupsIfEmpty and reloadSeries. The pull action raises the indicator, then calls setLoadOnlineQuests(CurrentUserHolder.current()) and clearMessages. It refreshes the first two lists, calls loadMyQuests, and refreshes the third. I am turning the user refresh into suspending work, so both callers must launch it in a coroutine. The fragment uses its lifecycleScope. The action holds the fragment, so I use the view model's viewModelScope there. The pull then calls reloadGroups and, between the second and third list refreshes, reloadSeries, and I update the comment to match.

The launched refresh no longer finishes before the loads that follow it start. The refreshing flag and the indicator must still be set first, so a second show or a check in between still sees a refresh in progress. Other callers of CurrentUserHolder.refresh probably need the same treatment. A test should pin down that the flag is set before any load starts, and that the pull sequence keeps its order.